Several test classes fetch a served page in their own way, each opening an HttpURLConnection, asserting a 200 status and reading the body with a Scanner. The account test does this for the usage-agreement page. All the tests should share one helper for fetching a page's text, so the checks stay short and consistent.

In AccountTest, the usage-agreement test takes the last URL loaded into the about screen's WebView. It opens an HttpURLConnection to that URL, asserts a 200 response code and reads the whole body with a Scanner on the "\\A" delimiter before checking for "使用协议". BehaviorTest repeats the same pattern in a try-with-resources block for the rules page. Copying this fetch into each test is noise, and the copies already differ in how they close the stream. I'll move it into a shared fetchText(url) on the AppTest base class and have the test call it directly.

That helper has to keep the 200 check, or these tests quietly lose that assertion. It should probably close the stream as well. Once the call is in place, HttpURLConnection, URL and Scanner are no longer used here, so their imports go. The test should still prove the served page contains "使用协议".